The audio playlist screen no longer lines up with the classes it depends on. Its calls into the playlist manager, the cache service, the cache preferences and the support library use names those classes probably no longer offer, and the track-info callbacks call helper steps on the screen that are not there. So the screen cannot be built or tested. It should build again and behave as before. The launcher should open it with its tracks listed. A row tap should play the track. The refresh spinner, the OK/Cancel confirmation and the track-info dialog should all work.

Right now the screen reaches its collaborators through names that probably do not match them any more. It reads CachePrefs.isCacheEnabled. It hands playlists back and forth with the playlist manager through getPendingPlaylist and setPendingPlaylist. It asks the manager isBusy, isSaving, getStatus and createLoadIntent, and it calls stopDownload and deleteDownload on the cache service. The refresh spinner and both dialogs go through support-library calls with unclear one-letter names: android.support.v4.view.g.a and b, and android.support.v7.app.c.a with chained a() and b() calls. Nothing about what those do can be read from the code. On top of that, the two track-info callbacks, Audio536372$17 and $18, call static helpers such as Audio536372.resetTrackState(activity) that the screen does not define.

I could add shims with the old names to the other classes. That would spread the problem, though. The simpler way is to have this screen call the manager, cache service and preferences by their current names: isUsingCache, getCurrentPlaylist and setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, readStatus, buildLoadIntent, cancelDownload and deleteCached. Before I rely on getCurrentPlaylist, I still need to check in the manager that it clears the slot once the playlist is taken. The broadcast handling assumes that a null value means nothing is waiting, and without the clear, a stale playlist could be applied again on every broadcast.

For the support library I'll use the named APIs. MenuItemCompat.setActionView with R.layout.refresh_progress starts the spinner, and setActionView with a null View stops it. The existing logic around these calls stays as it is. If the menu item is not there yet, refreshSpinning stays true so the spinner can start later, and stopping always clears the flag.

The confirmation dialog becomes an AlertDialog.Builder. It gets the message, a positive button labelled with android.R.string.ok, a negative button labelled with android.R.string.cancel, and the cancel listener. Both buttons share the same listener, as they do today, so callers still tell them apart by the `which` argument. The track-info dialog is cancelable, shows trackInfoView, and clears showingTrackInfo on both OK and cancel, so the flag cannot be left set.

For the track-info callbacks, I'll add three package-private instance methods on the screen. resetTrackState nulls trackInfoTask, prepareTrackDialog nulls trackInfoItem, and applyTrackInfo resets trackInfoScrollY to 0. The two callbacks then call them on the activity. Instance methods fit better than statics here, because each one only touches the activity's own fields. The call order inside $17 and $18 stays as it is, and each callback still removes dialog 3 before it shows dialog 2. I'll also drop private from showTrackInfo so other classes in the package and the tests can reach it. The adapter the screen uses for its RecyclerView comes as its own class, with row taps and context menus passed through small listener interfaces.

A Robolectric test should pin down the behaviour a user sees. Opening the screen from the launcher should set the action-bar title and fill the recycler with the three tracks in order, with the player showing "No track". Tapping row 1 and running the started services should show that track's title and total time, turn on pause and hide play, and mark that row as activated. Asking for track info on an asset should open an AlertDialog whose fields show the file's tags.